CoverInfoCoroutine, the async body that loads the cover activity's group info, imports Unit, CoroutineScope, Continuation and related coroutine types from short package names like units, scopes and functions. It should use the real Kotlin standard library and kotlinx.coroutines types, so it matches the neighbouring coroutine classes and the runtime.

CoverInfoCoroutine extends SuspendLambda and implements SuspendFunction2. All of its runtime types come from short packages: units, scopes, results, runtime, intrinsics, coroutines and functions. The sibling CoverDataCoroutine in the same package, and ClearSearchLambda, are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class should land on the same set so coroutine bodies all speak one vocabulary. The simplest route is to repoint the imports at the real packages and keep the body unchanged.

One point needs care. The real SuspendLambda machinery expects the two-argument invoke to come from kotlin.jvm.functions.Function2, not from a separate suspend-function interface. So I switch the implemented interface to Function2<Object, Object, Object>, the same form the siblings use. The invoke(Object, Object) signature fits that without edits. I still need to confirm that any callers that cast to SuspendFunction2 are moved over too. A compile of the package, plus a check that invoke still returns what invokeSuspend produces, should pin it down.